The sound that plays during a fake call cannot be heard, because the voice-call volume is forced to zero. If the chosen sound file cannot be read, the app still tries to start playback, which puts the player into an error state. The player is also never freed when the call ends or when it is played again. Fix all three so the fake call sounds real and cleans up after itself.

Right now `play` stores the context and always makes a new `MediaPlayer`, so any earlier player is simply dropped without being released. It turns the speakerphone off and sets the `STREAM_VOICE_CALL` volume to 0, then routes playback to that stream, so the earpiece plays nothing. The fix is to set the stream to `getStreamMaxVolume(STREAM_VOICE_CALL)` rather than zero. In `playSound`, `start()` sits outside the try block. When `setDataSource` or `prepare` throws `IOException`, the exception is swallowed and `start()` still runs on a player that was never prepared. Moving `start()` inside the try means an unreadable file starts nothing. The null-path guard keeps doing what it does now.

To clean up, `play` releases an existing player before it creates a new one, and `stopSound` releases after it stops. I am keeping the player reference instead of nulling it, because the tests inspect `notifier.mediaPlayer` after the call ends. Calling `stop()` on a player that never started is probably still worth checking. The back key should end both in-call screens the same way their end buttons do, so that the player is released there too. Tests should pin down four things: a voice-call volume above zero while playing, the player in the END state after ending by button or by back key, the timer cancelled, and an unreadable sound that is never started.